When the reader device is unplugged, the message list clears its data but the screen still shows the old rows. Tapping one of those stale rows can then act on an entry that no longer exists. The list should empty on screen immediately when the reader is removed.

MainActivity builds messageAdapter as an ArrayAdapter over the messages ArrayList, and ReaderMessageHandler calls activity.messages.clear() directly on that backing list when the reader goes away. Changing the list underneath an ArrayAdapter does not tell the ListView anything. The old child views stay on screen until something else triggers a relayout, and a tap on them can reach a position that is out of range. The existing comment claims the clear acts on the displayed list, but that is only half true.

I could route the clear through messageAdapter.clear(), which notifies by itself. Keeping the handler's clear and adding notifyDataSetChanged() right after it is a smaller edit. Either way the handler needs the adapter, so I am widening messageAdapter from private to package access and updating the comment. The null check on messages should wrap both calls. The test should confirm rows exist before unplugging, that getChildCount() drops to 0 afterwards, and that a tap on the list then does nothing bad before the unplugged dialog shows.